Across the app, calls that should be scoped to the user's community pass MyApplication.unusedCount as the community argument. This happens in property payment, the house list, car, vote and party screens, among others. The name hides what the value is meant to be, so readers cannot tell these requests are community-scoped, and the misleading name invites misuse. Every such request should read from a field that plainly states it holds the current community's id, with behaviour otherwise unchanged.

In PayForPropertyFragment, three requests pass MyApplication.unusedCount in the community slot: getAliPayInfo calls propertyPayInfo, getHouseList calls listAppData, and a third call goes to propertyPayMoney. The same pattern runs through many other screens. MyCarActivity even puts the value under the map key "tcId", and removeHouse and getMyCarList also take it. The value is clearly the community id, but the name says otherwise. I want one clearly named field, MyApplication.communityId, that every caller reads.

A rename is the least risky choice. A local alias in each fragment would keep the bad name alive in MyApplication and in whatever code writes to it. So I rename the static field and update every reader. That includes the files I am touching here and others still to find, such as wherever the field is assigned after login or when the community is picked. That spot still needs a look. A search for unusedCount must come back empty afterwards, or the build breaks.

The API parameter order stays the same, so request payloads should not change. A test should check that after the user picks a community, propertyPayMoney and listAppData send that community's id. It should also confirm the car form still sends tcId with the same value.